The dialog and popup view-binding classes in the custom widget dialog package refer to view ids through an `R$id` import. Source code cannot resolve that name, so the library module does not compile. These binders need to look up their views through the library's normal resource id class. The goal is for the module to build and for the popups and dialogs to bind their views again.

`OperationInstructionWebPopupWindow_ViewBinding` imports `com.drarodor.mobilenurse_library.R$id`. It passes `R$id.fl_webView_container`, `R$id.tv_close` and `R$id.view_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated resource ids are the nested class `id` inside the library's `R`. In source that class is written `R.id`. Nothing named `R$id` exists as a class javac can resolve, so the import fails and every lookup after it fails too.

I'll import `com.drarodor.mobilenurse_library.R` and rewrite each reference as `R.id.<name>`. I'll keep the id names, field names, error-message strings and the untyped `findRequiredView` call for the shadow exactly as they are, so runtime behaviour doesn't change. The sibling binders in the same package use the same pattern and need the same fix. These include the web dialog activity, the skin-test/account dialog and the patient-info popup. It's probably worth searching the project for any other `R$` references. A Robolectric test should check that a layout's `R.id` lookups resolve to the expected views, which needs a build in which these binders compile.